The floating web window controller, FloatWindow2, no longer builds against the current web view wrapper. It reaches into the wrapper for its inner WebView and its back-press flag through property syntax, and the wrapper no longer resolves that way. The window's behaviour should stay exactly as it is: pause and resume the page when the window hides and shows, destroy it on release, reload, forward page names and results to the page, and handle back presses. It only needs to compile against the wrapper's current accessor API, so the drama module builds again.

FloatWindow2 treats its `webView` field as a wrapper with two Kotlin-style properties. It reads `webView.webView` to get the inner WebView, and it uses that in several places: calling `onPause()` after detaching in the hide path, `onResume()` after re-adding to `rootContainer`, `destroy()` on release, and as the target in the activity-change URL handling, `reload()`, `sendPageNameToJs`, `goBack()` and `sendResult()`. It also writes `backPressEnabled = false` when the view is reused and reads it in `goBack()`. The wrapper now probably exposes these as explicit functions: `getWebView()`, `getBackPressEnabled()` and `setBackPressEnabled(...)`. Kotlin does not map explicitly declared Kotlin functions to property syntax, so every one of those call sites fails to resolve. Other files in this round also point at a reshuffled web package, for example `QuanWebView` now imported from `com.syvetor.web.view`. I still need to check how this file imports the wrapper type.

The direct fix is to switch each access to the method form and keep the surrounding logic unchanged. I could add property shims on the wrapper instead. I'd rather not, because other callers are already moving to the current API, and two ways to reach the same state would just drift apart. Every inner-WebView access keeps its safe call, `getWebView()?.`, so a wrapper whose inner view is gone or not yet created still just skips the work, as it does today. In `goBack()`, the check of the back-press flag before evaluating the script is preserved as written. In release, the order stays the same: remove from parent, destroy the inner view, then null the field.

The first thing to verify is that the module compiles. After that, a hide/show cycle should still pause and then resume the inner view, and it should still re-add the reused wrapper with back press disabled. Release should destroy the inner view and clear the field. `reload()` and `sendResult()` should still be no-ops when there is no wrapper or no inner view.